This RecyclerView binding for the brand detail screen is hard to read and maintain. Its lifecycle overrides carry short, unclear names. It casts the observed list to a project-specific type, and it fills the list through in-project helper classes. View ids come from an unusual `ViewIds` holder. Neighbouring bindings are being moved to the standard AndroidX data binding names and to the shared recycler binding library. This one should follow so all list bindings behave and read the same. Binding behaviour must not change: the same variable id, dirty-flag handling, list observation and adapter setup.

Right now `ToolbarListBinding` builds its view slots with `ViewDataBinding.B(component, root, 3, null, viewIdMap)`. `viewIdMap` places `ViewIds.defaultToolbar` in slot 2. The constructor tags the root with `ViewIds.dataBinding` and calls `r()`, which sets `dirtyFlags` to 4 and calls `Y()`. `d0` accepts only variable id 17, and the view-model setter ORs in bit 1 and then calls `f(17)` and `Y()`. `G` sends local field 0 to `onChangeViewModelListItems`, which casts to `ItemAction2` and sets bit 0 only for fieldId 0. Then `h()` swaps the flags out and registers the list with `g0(0, ...)`. When any of the 0x7 bits is set, it calls `ListBindingAdapters.bind` with `ItemsBindingHelper.resolve(itemStore)`.

The trouble is that none of these names say what they do. The overrides only work if they line up with the base class's methods. I want them to be the plain data binding lifecycle: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateRegistration` and `mapBindings`. The observed list should be typed as AndroidX's `ObservableList`, not `ItemAction2`. The adapter wiring should go through the binding collection adapter library, so a reader can tell which library does the work. `R.ViewIds` should become ordinary `R.id` references.

I will rename one for one and leave every flag mask, slot index and variable id as it is. I could keep the in-project wrappers (`ItemBindingMap`, `ItemsBindingHelper.resolve`, `ListBindingAdapters.bind`) and only fix the lifecycle names. That would leave a shim the other bindings are dropping. Instead the item store becomes an `OnItemBind<Diffable>`, turned into an item binding with `BindingCollectionAdapters.toItemBinding`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, passing the same trailing nulls as today. Rewriting the binding by hand in a different shape would risk changing when the view rebinds, so I avoid it.

Edge cases stay the same. A null view model still leaves both the list and the item store null. The null list is still passed to the registration call for local field 0, which should unhook any earlier list. The adapter call still gets nulls, so `toItemBinding` and `setAdapter` need to accept a null item binder and a null list; I want to confirm that. `itemStore` is still not observed, so a replaced store is only picked up on the next pass. The cast in `onFieldChange` has to match the runtime type of `viewModel.listItems`. That means `BrandDetailViewModel.listItems` probably needs to be an `ObservableList` and `itemStore` an `OnItemBind<Diffable>`. I still need to check both fields.

Other files move with this one. `RecyclerListBinding2`, `DividerItemBinding` and `MainMenuBinding2` get the same treatment. `ListBaseBinding` needs a look to confirm it extends `ViewDataBinding` and does not itself declare the old short names. The binding collection adapter dependency has to be on the build path. Once nothing references the old helper types, I can look at whether they can go.

A test should pin down the following:
- `setVariable(17, vm)` returns true and any other id returns false.
- After construction or `invalidateAll`, `hasPendingBindings` is true, and it turns false after `executeBindings`.
- `onFieldChange(0, list, 0)` returns true and marks the binding dirty, while a different fieldId or local field returns false.
- With a view model holding a populated list, the RecyclerView ends up with an adapter that shows those items, and a change to the list reaches it.
- With a null view model, binding completes without throwing.